In the canvas size dialog handler, the list that holds the two halves of a "W×H" entry is named `more`, which says nothing about its contents. It should get a name that reads as the width and height sides, so the parsing is clear at a glance.

When the user picks an entry, `CanvasSizeClickListener` splits `items[which]` on "×" with Kotlin's `StringsKt.split`. It parses element 0 as the width and element 1 as the height. It then launches `NewPixelArtContinuation` in the view model's scope with those values. The comment already explains that "64×64" yields 64 and 64. The variable `more` doesn't match that, and a reader has to work out what it holds. Renaming it to `sides` makes the two indexed reads say what they mean.

This is only a rename inside one local scope. The split call, the `parseInt` calls, the indices and the launch call stay exactly as they are. A malformed entry still makes `parseInt` throw, as the comment warns, so I'm not touching error handling here. No other code refers to a local variable, so nothing else needs to change. No new test is needed, though a check that "64×64" gives 64 by 64 would still hold.